The string-reversal helpers in ArrayStringUtils6 (reverseString1 and reverseString3 through reverseString9) each build the reversed string twice. The first result goes into a local `reversed` that is never used. That doubles the allocation and copying for no reason and leaves dead code that confuses readers. Each method should compute the reversal once and return it, with the same results as today.

Each of these methods calls `new StringBuilder(s).reverse().toString()` twice. One result is stored in `reversed` and then ignored. The other is stored in `same` and returned. So every call pays for a second builder and a second string for nothing, and a reader has to check whether `reversed` matters. Because the returned value is already `same`, I can delete the `reversed` line and leave the rest of each method alone. Then the result is exactly what it is today. Going the other way, keeping `reversed` and returning it, or inlining the expression into the return, would give the same output. But deleting the dead line is the smallest edit and matches the rest of the cleanup across the project.

Behaviour does not change. A null `s` still makes the StringBuilder constructor throw NullPointerException, now from the single remaining call. An empty string still comes back empty, and surrogate pairs are reversed the same way. The same duplicate pattern shows up in several other utility classes, and those get the same treatment. Any left elsewhere probably still need a look. A test should pin down the return value of each method for an ordinary string, an empty string, one with a surrogate pair, and a null input that throws NullPointerException.